The provider fields on the app component have names that don't match what they hand out: tagProvider returns a CloseActivityBus, and configProvider returns an UpdatedRootPlaceCategoryBus. Call sites like the place detail events screen are hard to read or check because of this. Rename the providers after the types they produce, and update every caller.

Today PlaceDetailEventsActivity builds its PlaceDetailEventsPresenter from application.tagProvider and application.configProvider. It sets placesStorage from placesProvider and settingsStorage from sessionProvider. In AppComponent, tagProvider is a Provider<CloseActivityBus> and configProvider is a Provider<UpdatedRootPlaceCategoryBus>. sessionProvider yields a PreferencesSource. So the wiring works, but you cannot tell from the call site whether the right objects land in the right constructor slots. Ordering mistakes among these positional arguments would be easy to miss.

I'm renaming the fields in AppComponent after their types: closeActivityBusProvider, updatedRootPlaceCategoryBusProvider, placesStorageProvider, preferencesSourceProvider, and the rest. Each consumer then passes the same objects under the new names. The argument order and what each slot receives must not change, and the attach-after-assign order stays as it is. Every user of the component has to move together: MainActivity, EventsListFragment, BaseStaticInfoFragment, AppStartTest, and probably others. The existing tests on provider identity and bus dispatch should still pass under the new names.